Some local variables in `Hero` have names that say nothing about what they hold. In `computeTurnOffset` two easing tables are called `table1` and `table2`. In the equipment-info loading code two file-name arrays are `itemFileList` and `itemFileList2`. In the building-dialog handler the event fetched from a dialog is `gs2`. A reader has to trace each use to learn which table covers the start of a move and which the end, or which array feeds `frontInfo` and which feeds `backInfo`. I want these locals renamed so their purpose is clear at a glance. Game behaviour must stay exactly the same.

In `computeTurnOffset`, `table1` holds -5, -10 and -20, and `table2` holds 5, 10 and 20. The first is indexed by `done`, the number of steps already taken, while `done < limit`. The second is indexed by `remainingSteps` once that value is below `limit` and not negative. So one table is the offset used as the move starts and the other is the offset used as it ends. The names hide that, so I will call them `startOffsets` and `endOffsets`. The `limit` calculation reads the table length, so it must use the new name too. It still caps at 3 and still drops one from `half` for odd `totalSteps`. The comment about `remainingSteps` being at most 2 names the table, so it needs updating as well.

In the equipment code, `itemFileList` is indexed by `equipSlotB` and its entry is loaded into `Game.menu.frontInfo`. `itemFileList2` is indexed by `equipSlotA` and loaded into `Game.menu.backInfo`. I will name each array after the field it fills: `frontInfoFiles` and `backInfoFiles`. The pairing of slot index to info object looks crossed, with the back slot feeding `frontInfo`. Naming the arrays by their target field keeps that mapping honest and does not change it. The existing comment, which says each index must stay within 0 to 2, gets the new names.

In the building handler, `gs2` is a `GameState` returned by `d.getEvent()`. It is reset and then assigned to `Game.script`. I will call it `event`, since that is what the getter returns and how it is used. I considered inlining these values instead of renaming them. For `gs2` that would mean calling `getEvent()` more than once, which changes the number of calls. For the tables, inlining array literals at each index site would hurt readability. Plain renames are the least risky option.

Everything here is local to its method, so nothing outside `Hero` has to change. The array contents, the index expressions, the conditions and the order of `reset` before assignment all stay as they are. No test should see a difference. A check worth keeping pins the `moveOffset` value for each step of a move when `Game.player.direction` is 2 or 3, for both even and odd `totalSteps`. It should also confirm which file name is loaded into `frontInfo` and which into `backInfo` for each slot index from 0 to 2.